In the home feed, a row's images come from a string split on "##" into up to five slots. When that string has an empty piece, as in "a####b", a recycled row can keep showing a stale image from an earlier item in that slot. An empty piece should show no image, so each row shows only its own pictures.

The loop in MainFragment runs over five image slots. For a slot inside imgs that has a non-empty piece, it sets the view VISIBLE and loads the image through GlideUtils.displayHome. A slot past the end of imgs is set GONE. An empty piece inside the array, as in "a####b", falls through both cases, so the view keeps whatever visibility and drawable it had. On a recycled row, that means an old picture from another item. The simplest fix that matches how the loop already treats slots past the end is to hide empty-piece slots too: add an else that sets the view GONE. I'll update the nearby comment so it describes the new behaviour.

One open question is whether the view should also have its Glide request cleared. Setting it GONE hides any stale drawable, and the next non-empty load replaces it, so I'll leave that alone. A test should bind "a####b" into a row that previously showed five images and check that the middle slot is GONE, and that slots past the array's end stay GONE as before.